Some callers cannot reach SplashRepository's stores and API client because they are private. RatingScreenCollector reads the rating store under a name of its own, and callers written in Java need plain field access to user preferences. Expose these so those callers compile without changing their code.

In SplashRepository, splashApi, userPrefs, appDatabase and pushDataStore are private constructor properties. Only splashCache is public. Collaborators such as RatingScreenCollector, and probably Java code that reads fields directly, fail to compile against this. The same need shows up across the other repositories, and each is handled the same way: drop the private modifier, and add public aliases where a caller uses a different name.

I make splashApi, appDatabase and pushDataStore plain public vals. I mark userPrefs with @JvmField because Java callers probably access it as a field, not through a getter. RatingScreenCollector reads the rating store as ratingStore, so I add a @JvmField property that points to the same pushDataStore instance. I add a second reference rather than renaming the property, so existing callers of pushDataStore keep working. credentialService and pushesApi stay private. Behaviour does not change. A compile check of the callers, plus a test that ratingStore is the same instance as pushDataStore, covers it.